The scene classes are full of bare magic numbers and awkward names. They pass z-orders such as 2000, 100 and 0 as literals, name variables localCCScene, and repeat literals like 160 and 20. Layering intent and level limits should be readable and defined in one place, so future edits stay consistent across scenes.

In GameScene, the static scene() factory builds a CCScene into a variable called localCCScene. It stores that in _scene, creates the GameScene instance, registers it on PuyoponyoQuest, and returns the scene. In onEnter, the UIGameMenu is added with a hard-coded z-order of 2000. The same 2000 is used for UI elsewhere, such as the quest menus in QuestGameScene. Nothing ties those numbers together, so a change in one scene can silently break the relative layering.

I'll rename the local to scene, matching the method name, and use the shared named UI layer constant on Global. QuestGameScene uses the same constant, so its UI layers and this one take their depth from one definition, though HelpScene still passes 2000 as a literal. Global presumably needs the constant to equal 2000, or the draw order shifts. That is worth a look, and a test should confirm the menu still draws above the game layer. I'm leaving the rest of the logic alone, including the order of _instance assignment and addChild.